Calls to Funcoes.mensagem across the screens pass bare numbers such as 2, 4 and 5 to pick the dialog type. A reader cannot tell that 2 means a warning or 4 means a confirmation question without looking it up, and a mistyped number is easy to miss. The message type should be readable at each call site, and dialog behavior must stay the same.

In this screen, Funcoes.mensagem is called three times with the literal 2. One call fires when no material is selected. One fires when the material lookup through MaterialService.getAtivo throws. One fires when someone tries to remove an imported material. Other screens use 4 for yes/no confirmation, where the result is compared with JOptionPane.YES_OPTION or OK_OPTION, and 5 for information. One screen even has a comment explaining that "Message type 4 asks for confirmation", which shows how unclear the numbers are. The cause is plain magic numbers, not any wrong behavior.

I want named constants on Funcoes itself, so the type sits next to the method that reads it and every caller uses the same names: MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. I'm keeping the int parameter and not switching to an enum. An enum would change the method signature and force every caller to change at once. Constants that hold the same values keep any call site I haven't converted yet compiling and working the same way. I still need to check that each constant's value matches the number it replaces exactly, or the icons and button sets would quietly change. In this file only the argument changes. The focus handling and early returns stay as they are. No unit test is practical for dialogs. A quick check that Funcoes.MENSAGEM_AVISO equals 2 and the other constants equal their numbers is enough.